Dialog types are passed as bare integers such as 20481 and 20483 throughout the app. Readers cannot tell from these numbers whether a dialog is a tip or a confirmation, and a mistyped value goes unnoticed. Every call site should state the dialog type by a readable name.

In this activity, showTip and the photo-limit check in onSubmitPhotoClick both create a TalvoniaAlertDialog with the literal 20481. Only by reading the other call sites, for example setContent followed by show with no second button, can I infer that this number means a single-button tip. The same literal shows up across fragments, interceptors, DialogUtil and the agreement utilities. Related values appear there too: 20483 is used for confirm dialogs on both TalvoniaAlertDialog and GstandardAlertDialog, and 20484 for errors on GstandardAlertDialog.

I will give the dialog classes named type constants (TIP, CONFIRM, ERROR) and switch every caller over to them, rather than keeping the numbers and adding comments. I still need to check that the constants hold exactly the old integers, so that behavior stays identical. Both dialog classes need the constants, and each file has to reference the class it actually constructs. A test, or simply a grep, should confirm that no raw 2048x literal remains and that the tip dialogs still render with a single button.